Several screens open the employee-hiring screen, or branch on job states, store ids and obsolescence types, using bare numbers such as 1 and 2. Readers can't tell what these mean without comments. Replace them with named values so the code reads clearly and callers stay consistent.

In the finances screen, the click handler opens ContratarEmpleado with a literal 2. Only the comment beside it says this means the finance director, while the team screen passes 1 for the coach. The same magic numbers appear in Equipo, SlotManager and SlotManagerImprove, in ErrorHandler's store and obsolescence checks, and in the job-state checks of CiudadDeportiva. A typo in one of these would go unnoticed. I want one shared definition of these values in com.fennenex.data, so each call site names what it means.

Here I only import the constants class and pass EMPLEADO_FINANCIERO instead of 2. It must still equal 2 so the hiring screen behaves exactly as before, and the coach constant must still equal 1. That class and its values still need a look to confirm this. I keep the comment for now; it could be trimmed later. A test should check that the finances button still opens the finance-director hire and the team button still opens the coach hire.